The config sync repository still depends on the old SDK surface: the application-context holder, the content decryptor, the device-info object, the event tracker, and the old names of the config API methods. Those pieces are being retired in favour of the reorganised SDK modules, and the network service factory is moving at the same time. Until this repository follows, the project won't build against the new SDK. Remote config and advanced-settings fetching, cached-config decryption and failure event reporting must keep working. The signed query must also be built the same way as the settings query.

Right now the repository touches the SDK in several places. The cached-config loader reads the application from AppContext.application, reads the stored config file, and passes the encrypted content through ContentDecryptor.INSTANCE.decrypt before Gson parses it with CacheTypeToken. The remote config fetch builds a parameter list and appends SignedQueryKt.EXTRA_PARAMS. It signs the joined list plus a secret from SdkBootstrap.deviceInfo, takes the md5 hex of that string, adds the signature and an active-session flag, base64-encodes the joined list as the body, and calls getConfig. The advanced-settings fetch builds four pairs from DeviceInfo (app id, version name, a fixed value, channel id), joins them with joinNonEmpty, and calls getSettings. Failures are reported through the static EventTracker.track.

Every one of those entry points is going away in the reorganised SDK. The application reference now comes from StartupInitializer.application. Decryption is done by the static AesDecryptor.decrypt in the base config package. The device object becomes ClientConfig, exposed as SdkBootstrap.config, whose accessors are getSignKey, getAppKey, getAppVersion and getChannel. Event reporting goes through EventLoggerModule.Companion.getInstance().logEvent. On the ConfigApi interface the two calls are now getAppCfg and getAdvanceCfg. The service factory is changing alongside this: its OkHttpClient now comes from AppListManager and its call adapter from ResponseFactory. So ConfigApi probably keeps its Deferred<ApiResponse<...>> return shape, and the await paths don't need to change.

I want a direct swap to the new calls, not a local compatibility wrapper that keeps the old names alive. A wrapper would only hide the old vocabulary in one more place, and the rest of the project is moving to the module accessors anyway. The local variable can stay named deviceInfo to keep the change small, even though its type is now ClientConfig. The one real behavioural change is in the config fetch. The signed string and the body currently use joinAll, while the settings request already uses joinNonEmpty. I'm moving both config-fetch joins to joinNonEmpty so that the string being signed and the body being sent are built the same way, and the same way as the settings query. Both joins have to change together. If only one did, the signature would cover a different parameter set than the server receives.

On edge cases: with joinNonEmpty, any pair with an empty value, possibly one from EXTRA_PARAMS, drops out of both the signature input and the body. That is probably what the server expects, but I still need to check what joinNonEmpty treats as empty, since null and empty-string may be handled differently. The decrypt call sits inside the existing try, so a decryption failure from AesDecryptor should still take the same error path as before. I should confirm whether it throws or returns null on bad input. The getInstance() call on the event logger assumes the module has been initialised by the time a failure is reported, and that needs a look in the startup sequence.

Other callers of AppContext, ContentDecryptor, DeviceInfo and EventTracker elsewhere need the same migration. The ConfigApi interface must declare getAppCfg and getAdvanceCfg with matching parameter types. The StringDecoder and Ill1lliLi11 helpers stay as they are.

A test should check that the config request's signature is the md5 of the joinNonEmpty output plus the separator and the sign key, and that the base64 body decodes to the same joinNonEmpty form with the signature and active pairs appended. It should check that an empty-valued parameter is left out of both. It should check that the settings query carries the app key, app version and channel from ClientConfig. Finally, it should confirm that a failed request or failed decryption logs an event through EventLoggerModule with the expected payload.